Every place in the app that builds a MIDI message calls a helper named `Misc.packColor`. That covers note-on and note-off, control change, pitch bend, channel pressure, program change, and incoming messages from MIDI devices. The name suggests the helper packs colour components, so anyone reading the MIDI drawing, keyboard, drum pad or input code has to stop and wonder whether colour logic is mixed in. We want a helper whose name says it packs a status byte and two data bytes into a MIDI message. Every MIDI caller should use it, and the messages it produces must not change.

In the MIDI draw controller, four places build events with `Misc.packColor`. The control-change path passes `0xb0 | channelNr`, the editing CC number and the value. Channel pressure passes `0xd0 | channelNr` with the value in data1 and 0 in data2. Pitch bend passes `value & 0x7f` and `value / 128`. Program change passes `channelNr | 0xc0`. The note draw controller, the long-press and preset touch handlers, the drum pad, the virtual keyboard and the MIDI input receiver all do the same thing. The only problem is naming: the helper is used as a three-byte MIDI packer, but its name points at colours.

I'm adding `Misc.packMidiMessage` and moving every MIDI caller over to it. I'm not renaming `packColor` in place because it is probably still used for real colour packing elsewhere, and that needs a look. If both names end up in use, the MIDI version should keep exactly the same byte layout as today, since the `PmEvent` messages and the audio engine depend on that ordering. It could delegate to the colour function or repeat its arithmetic; either way the output must be identical. The arguments themselves don't change at any call site, so the channel OR-ing, the 7-bit pitch-bend split and the masking of signed bytes in `MidiInputReceiver` all stay as they are.

Other callers beyond these files may change as well, and I should search the project for any remaining MIDI uses of `packColor`. A test should pin the new helper's output for a few known inputs. Useful cases are note-on `0x90` with note and velocity, pitch bend centre 8192 giving data bytes 0 and 64, and a two-byte message with data2 set to 0. The test should check that each result equals what `packColor` returns today, so the rename can't change behaviour.